A web page can register a JavaScript function with the bridge under "onResume", but the function never runs when the user comes back to the page, for example after opening the cashier and returning. The page shows stale data, such as an outdated order list. The registered function should run every time the screen resumes. While the screen is away it should not run.

WebActivity already keeps functions that pages hand to JsBridge.invoke in mDelayExecFuncCache, keyed by name. Nothing reads the "onResume" entry when the activity comes back to the foreground, so a page that asks to refresh itself on return never gets the call. The lifecycle callback is the natural place for this. I will override onResume, call super, look up "onResume" in the cache, and if there is an entry, pass it to mWebView.evaluateJavascript with a null callback. Hooking the bridge action that leaves the page, such as openCash, would be narrower. It would miss any other way the user leaves and comes back, so the lifecycle hook is better. A missing entry must be a no-op. The first resume during setup also runs this path, so the cached function fires then too if it is already registered. I probably need to check that this is acceptable to pages.

For the test, the existing open helper returns only the activity. I will split it so that a new launch helper returns the ActivityController, and open calls launch().get(). That keeps the other tests unchanged and lets the new test drive pause, stop, restart and resume. The test registers "refreshOrders()" under "onResume" and triggers openCash. It checks that no JavaScript has been evaluated after pause and stop. After restart and resume, it checks that the last evaluated script is exactly "refreshOrders()".